The photo editor screen is hard to read and easy to misread because many names are misspelled or say the wrong thing. Examples: the fade seek bar, the save task, the blur helper and the gallery handler carry typos. A path read for tattoos and frames is called a lights path. A value of 3 dp is called fiveDp. The bitmap-scaling code keeps the width in a variable called height, and the reverse. The names should match what the code holds and does. This is a readability cleanup: behaviour, layout ids and the extra keys passed between screens must stay exactly as they are.

The editor activity works, but it is full of names that mislead. Some are plain typos: effects_scroll is the only snake_case field, and there are sbStickerFadding, CreateBitmaptTask, bgGallaryClick, blendRradius, and a method BlurImage that starts with a capital. Others are worse because they are wrong, not just misspelled. The seek-bar listener class is called StickerSeekBarChangeInterface, yet it is a concrete class that extends ShortSeekBar. The tattoo and frame branches of onActivityResult both read their path into lightsImagePath. The padding value fiveDp is computed from 3 dp, and the comment beside it already says 3 dp. In the save task, dialogShowing holds whether showInterstitialAd displayed an ad, not whether a dialog is up. setBlendingProgress takes a flag called successOfOpacity that in fact means "render regardless of step".

The one spot that needs care is the sticker scaling in addStickerView. At the moment densityBitmapHeight is bitmap.getWidth() / density and densityBitmapWidth is bitmap.getHeight() / density, and a comment has to warn readers about it. I want to give each variable its true meaning and then swap every use, so the arithmetic stays the same. Checking it: the old test "H > W" becomes "width > height". The landscape branch's height = width * (W/H) becomes width * (heightDp/widthDp), and the other branch's ratio inverts to match. Equal sides fail the strict comparison in both versions and fall into the else branch, so squares behave as before. Once the names are right, the "despite the names" warning can go, but the worked examples (1000x600 px to 640x384, 600x1000 px to 384x640 at density 2) should stay because they still hold.

I am renaming rather than rewriting anything. The code hints at bigger cleanups: the frames branch reads "is_color" and throws the value away, onCreate decodes the background file twice to feed BlurImage, and showInterstialAdWithListener repeats an assignment. Folding those in would mix behaviour changes into a pure rename and make the cleanup harder to trust. For the same reason the layout ids stay put. R.id.effects_scroll and R.id.sbStickerFadding keep their spelling, and only the Java fields change, so no XML has to change. The "image_path" and "is_color" extra keys also stay as they are.

Some names reach outside this file. showInterstialAdWithListener is declared on InterstitialAdActivity, so I rename it there, and any other subclass that calls it still needs a look. The test class reaches into editor.stickerSeekBarChangeInterface and editor.sbStickerFadding as package-visible fields, so those references must follow. The same sweep makes sense in the helpers. The icon adapters call their holder's ImageView ivGif even though it is bound to R.id.ivIcon. FileUtils has creatSDDir and a getDirType that returns a directory name. ViewUtil has a capitalised local SnackbarView. Callers of the public ones, such as createSDDir, need to be found project-wide.

Edge cases are mostly about missing a reference. The listener is wired in onCreate and re-pointed at the selected sticker when editing starts. The save task is created in onOptionsItemSelected and cancelled in onDestroy while it is running. Every one of these spots has to use the new name, or the build breaks, and the compiler will catch any I miss. The only real logic risk is the scaling swap, and I check that branch by hand instead of trusting the compiler.

For tests, the existing editor tests should pass with only their references updated. The opacity test still sets alpha 120 through the listener. The fade test still expects blending 10 at progress 15, 30 at progress 30, and 37 after release. Beyond that, I would add a test for the scaling path: a landscape and a portrait bitmap larger than the limit should come out at the sizes the comment gives, and a small bitmap should come through unscaled. That pins down that swapping the variable meanings did not flip an orientation.